The SVGA parse callback's error path still reports failures through the old Logger, while the rest of the codebase is moving to one shared app logger. Parse errors from loading SVGA icons should be logged through that shared logger, with the same tag and message as today.

Today SvgaCallback.onError writes its message through Logger.error. It tags the message with ImageLoader.getTag(this.imageLoader) and prefixes it with "loadSvgaIcon::  onError: ". Many other files now route logging to app.log2.AppLogger, mostly through import aliases. ImageLoader itself now calls AppLogger.warn directly. If SvgaCallback keeps using the old Logger, its output probably ends up in a different sink, or it breaks once the old class goes away. This is Java, so there is no import alias. The clean fix is to import app.log2.AppLogger and call AppLogger.error directly, which matches what ImageLoader does.

The tag lookup and the message text stay exactly as they are, so nothing downstream that filters on them changes. The success path is left alone. It is still worth checking that AppLogger exposes a static error(String, String) with the same meaning. A test only needs to confirm that onError emits one error entry with that tag and prefixed message.